The drawer screen keeps its profile image and name views in static fields. They always point at the most recently created screen, so an old screen (or a test) can end up reading or clicking another screen's header. The static fields also hold destroyed activities' views in memory. Each drawer screen should own its own header views.

Right now imgProfile and tvName in DrawerActivity are public static, while tvEmail, drawerLayout and navigationView are ordinary instance fields. Every new drawer screen overwrites the statics, so they point at whichever header view was created last. An older activity still on the back stack then shares the newest screen's views. Because those views hold their Context, the last destroyed activity also stays reachable. The fix is to make both fields plain instance fields like the rest, and to drop the comments that justified the static form. I don't want a weak reference or a setter-based workaround. Any outside code that needs the header should reach it through the activity instance.

Every place that reads DrawerActivity.imgProfile or DrawerActivity.tvName has to switch to an instance. The drawer test is one of these. Its check of the new MainActivity's greeting should read that activity's own tvName, not a shared one. The other callers probably need a look across the project. The same static-holding pattern shows up in the interstitial fields of SoruCevapActivity and RenkKorluguActivity. I'll make those instance fields too.